Resource lookups across the app are split over several hand-kept holder classes: StringResources and DrawableResources in app.resources, a StringResources in app.res, and a separate set in app.common. Because of this, the same string or drawable can be reached through different classes that have to stay in step with the real resource table. In the review-result runnable, the success dialog, the failure warning and the OK button text all go through these holders. Every screen should read its ids straight from the generated R class, so that ids cannot drift and unused holders can be retired.

Today the runnable handles the review outcome in two ways. On success it builds a DialogHelper on reviewDialogCallback.activity and creates a BelritoAlertDialogBuilder. The builder gets the upper-cased success title from BelritoApplication's resources, the success message and the order_success_icon drawable, then the dialog is styled. On failure it shows a warning with ann_error_has_occured and an upper-cased OK button. Every one of these ids comes from app.resources.StringResources or DrawableResources. Those holders are probably just copies of R ids, and the same pattern repeats in other packages under other names. That duplication is the thing to remove.

I could point the holders at R, or merge them into one shared holder. That still leaves a layer that has to be kept in sync, so I am going to import com.belrito.R and use R.string and R.drawable directly. The resource names stay as they are: write_review_alert_message_success, write_review_alert_title_success, button_title_ok, ann_error_has_occured and order_success_icon. Behaviour should not change. The upper-casing, the null fallback for buttonTitle, and the failure path all stay exactly the same. I only need to confirm that each name exists in R with the same type, since a mismatch would fail to compile rather than misbehave.

The same swap is needed in the other files that use these holders: the basket, checkout and clear-cart tasks, back-in-stock, and DialogHelper itself. DialogHelper also pulls in layouts, styles and view ids. Once nothing imports the holder classes, they can probably be deleted. For testing, a build that compiles is most of the proof. A UI check should confirm that both the success and failure dialogs show the same title, message, icon and button text as before.